Two home-tile interfaces have names that do not say what they do. One gives a tile's grid span, and the other is told when the media art colours change. Because the names mislead, the media controls tile's callbacks are hard to read. The interfaces, and the method that receives the new art style, should be renamed to describe their actual roles.

Today MediaControlsPresenter implements ItemListener and ItemBinder. ItemListener only declares getSpanSize and getSpanIndex, which the grid layout manager uses to find how many columns a tile spans. ItemBinder's single method, onRecycle(artStyle), is really the notification ArtStyles sends when the dark-text preference changes. The presenter handles it by dropping its cached default art so the art is rebuilt with the new colours on the next bind. The name "onRecycle" suggests RecyclerView recycling, and even the getDefaultArt comment is misleading about when the cache clears. I am renaming the interfaces to GridSpanItem and ArtStyleListener, and the method to onArtStyleChanged, instead of adding doc comments around the old names, because a comment does not fix every call site that reads wrongly.

The behaviour stays the same. Every implementer and caller has to follow the rename: FixedHeightItem, AgendaClockItem, the layout manager's cast, the listener list in ArtStyles, and the cache comment in getDefaultArt. Other users of these interfaces probably exist and still need a look. A useful test changes the dark-text preference and checks that the presenter's cached default art is cleared and rebuilt.